Graphing a function on the derivative tab (tab 1) also marks the Riemann tab as graphed. Clicking a Riemann sum button there afterwards then acts on a graph the user never drew. Graphing on the derivative tab should affect only that tab, and the Riemann tab should stay un-graphed until it is graphed itself.

In CalcTool2, the switch on tabPanel.getSelectedIndex() after a graph action sets a per-tab flag. Case 1 sets derivHasBeenGraphed and then falls through into case 2, so riemHasBeenGraphed is set too. A comment says this is on purpose, but it leaks state. The Riemann buttons check that flag, and with the leak they will run against a tab that has nothing graphed. The fix is to put a break after derivHasBeenGraphed and drop the comment. I still need to check whether anything else relied on tab 1 setting the Riemann flag.

In GraphTabJobsTest I'll stop returning to tab 0 and go to tab 1 instead. There I'll confirm the button reads "Graph", press derivGraphFuncBox, enter x^2 into the DerivSolveEvalPanel funcField, and click graphButton. I'll check that derivFuncYData[200] is 1.0, which shows the derivative graph really ran. Then I'll switch to tab 2, click riemLeftButton, and assert that riemAreaLabel stays empty, because no Riemann graph exists yet.